The statement fragments and presenters keep their view binding in a field that is being renamed from `binding` to `mBinding`, so it matches the member naming used elsewhere. Every helper that reaches into that field must follow the rename, or the project stops compiling. One of these helpers is `DayExpandToggleClick`, which handles the "查看完整数据"/"收起" toggle on the day statement's customer-analysis card. It should go on doing exactly what it does today, swapping the text, the arrow and which layout is visible, but read the binding under its new name.

`DayExpandToggleClick.onAction` casts `fragment.binding` to `DayStatementBinding` and works on `includedCustomerAnalysis`. If `summaryLayout` is VISIBLE, it sets the text to "收起", switches the arrow to `pull_arrow`, hides the summary and shows `fullDataLayout`. Otherwise it does the reverse: the text becomes "查看完整数据", the arrow becomes `drop_down_arrow`, the summary is shown and the full data is hidden. The field on the fragment is being renamed to `mBinding`. Once that happens, every `fragment.binding` reference here stops compiling, and that is the only reason this class needs to change.

The fix is a plain rename of the field access at each use, with the cast and the toggle logic left as they are. I could pull the cast into a local variable to cut the repetition, and that would be tidier. But the sibling classes I am updating alongside it, such as `ToggleFullDataListener`, `WeekStatementSubscriber` and `DayStatementSubscriber`, keep the same inline-cast pattern and only swap the name. I want this class to stay consistent with them and to keep the change purely mechanical. Reviewers can then confirm there is no behaviour change. The branch condition, the strings, the drawables and the visibility pairs all stay as they are, including the fact that `fullDataLayout` is only ever shown as the opposite of `summaryLayout`.

I still need to search the whole project for any leftover `.binding` access on these fragments and presenters. Other helper classes and layouts probably reference the field too, and the compiler will flag any I miss. No new test logic is needed here. The useful checks are that the project builds, and that tapping the toggle on the day statement still alternates between the collapsed summary (drop-down arrow, "查看完整数据") and the expanded data (up arrow, "收起").